SuspendWrapperContinuation and its sibling continuation classes extend a local BaseContinuation and take BaseContinuation or ContextSink as their completion. They should plug into the standard Kotlin coroutine machinery instead, accepting any Continuation as completion, so the suspend state machines interoperate with ordinary coroutine callers.

Today SuspendWrapperContinuation extends BaseContinuation, and its constructor takes a SuspendOperationHandler plus a BaseContinuation completion. It assigns this.handler before calling super(d). In Java that ordering does not compile, because the super call has to come first. These classes are state-machine frames. They hold a label or state, a result slot and spilled locals. Tying them to a project-specific base means a caller can only hand in a matching local type, not an arbitrary kotlin.coroutines.Continuation.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I'm also moving super(d) to the top, ahead of the handler assignment. Sibling classes get the same treatment, taking either ContextSink or BaseContinuation as completion today. Any call sites that construct these with the old types, and any code that reaches into BaseContinuation-specific members, probably still need a look. Further files change too. A test should build each wrapper around a plain Continuation and confirm that resuming it reaches that completion and that the handler field is set.